The info-screen wrappers and top bars pass the same values under misleading parameter names such as navigationEnabled, routeHandler, navigation and lambda. These hide that the values are really the logged-in state, a navigate callback and a logout callback, which makes the call chains hard to follow. Rename them consistently and meaningfully, with no change in behavior.

ButtonRowWrapper captures six values and forwards them positionally to InfoScreen, wrapping the last one as a composable call. Its field names don't match what InfoScreen expects. The String is InfoScreen's title, navigationIcon is onBack, and navigationEnabled feeds the boolean that ends up in TopBarActionsContent. That boolean is really the logged-in flag, so calling it "enabled" or showBack misleads readers. routeHandler and navigation are the navigate and logout callbacks. I'm renaming them to title, onBack, isLoggedIn, onNavigate, onLogout and content, so each name matches the InfoScreen parameter it fills.

The arguments are passed positionally, so only the names change. The order and the call to content(currentComposer, 0) stay exactly as they are. The same vocabulary needs to run through InfoScreen, InfoTopBarLambda, the screens that call InfoScreen, AuthScreen, DashboardTopBarLambda and the other pass-through wrappers. Any named-argument call sites elsewhere probably need updating too. A test should confirm that a tap still routes to the same callback and that the logged-in flag still controls the top-bar actions.